Settlement rows whose surcharge rate has more than four decimal places, such as "0.018125", break when the rate is formatted as a percent. These rates should instead show rounded to two decimals, for example "1.81%", so the settlement detail screen displays them correctly.

Right now getSurchargeRate builds a BigDecimal from surcharge_rate, multiplies it by 100 and calls setScale(2) with no rounding mode. Any rate with up to four decimal places scales exactly. A rate with more, like 0.018125, becomes 1.8125, and setScale(2) then throws ArithmeticException because rounding would be needed. Only NumberFormatException and NullPointerException are caught, so the exception escapes to whatever renders the settlement list.

The fix is to give setScale a rounding mode. Catching ArithmeticException would hide the rate and show an empty string, which is worse. I'll use ROUND_HALF_UP, the usual choice for showing a percentage, and update the doc comment to say so. Rates that already fit in four decimals format exactly as before. Null or non-numeric input keeps returning an empty string.

A test should parse a SettlementItem from JSON with surcharge_rate "0.018125" and check that the result is "1.81%". Under half-up the dropped digits 25 round down to .81, which is the exact string to assert.